If the user leaves the splash screen before its two-second delay is up, for example by pressing back, the app still jumps to the main screen a moment later. Leaving the splash early should cancel that start so nothing opens afterwards.

Today SplashActivity schedules the move to the main activity with a fresh, anonymous Handler and postDelayed. Nothing keeps a reference to that Handler, so onDestroy cannot withdraw the runnable. It only cancels mRegisterTask. When the activity is destroyed before the delay expires, the runnable still fires and starts the next screen from a dead activity. I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. Passing null clears every pending message without my having to hold the Runnable itself, which is simpler than storing it in a separate field.

SplashWithHCNumberActivity has the same pattern, and its delayed runnable also does the registration, so it needs the same fix. The test should cover both splash classes: build each one, drive it through setup, pause, stop and destroy, idle the main looper past the delay, and assert that no next activity was started.